On the hotel payment screen, creating an order misbehaves in several ways. If the user isn't logged in, the login screen opens, but an order request is still sent without a token, and the same happens in the Alipay step. An empty item list from the server, or a response with no order data, can crash the screen. A failed order request shows nothing to the user. I want logged-out users sent to login with no request made. Empty or missing responses should be handled without crashing, and users should see a message when order creation fails.

Right now the order-creation method puts the token into keyValues when Api.getToken() is non-empty. Otherwise it opens NoLoginActivity, then falls through and sends the request anyway with productId and num. The comment even says so. The Alipay method later in the file does the same before adding orderSn and calling Api.postPayAli. In both places the fix is to return right after launching the login screen, and I'll reword the comment to match. I'm not adding a null-token guard inside the API layer. The early return keeps the decision where the login redirect already lives.

In the success callback, the null check on data only covers the orderItems block. Afterwards data.getTotalPayment() and data.getOrderSn() run unconditionally, so a null data crashes. I'll wrap the total-price text and the orderSn assignment in their own data != null check. The orderItems guard is only a null check, yet the block treats the first item as the default choice. An empty list would probably fail on that first-element access, so I'll require the list to be non-empty. In that case the pay button stays hidden and mStr_Type stays unset, which seems right. onErrorResponse is empty today, so I'll show a "生成订单失败" toast there.

Tests should pin down four things. No request goes out without a token, in either method. A null data response leaves orderSn untouched and doesn't crash. An empty orderItems list keeps the pay button hidden. A Volley error shows the toast.